The listener for the share action in fullscreen mode on the video controller is called `shareClickListener2`. That name says nothing about its purpose and invites confusion with other share listeners. It should get a name that says it handles sharing in fullscreen. Behaviour must not change.

In NormalVideoUIController, `shareClickListener2` is a private OnClickListener with the comment "全屏时点击分享" (share tap in fullscreen). Its onClick calls `onFullscreenShare()`. The setup code hands it to `titleBar.setFullscreenShareClickListener`. The trailing "2" is the only thing that sets it apart, probably from another share listener. A reader has to open the body to learn it is the fullscreen one. I'll rename it to `fullscreenShareClickListener`, which matches both the title bar setter and the method it calls.

This is a pure rename. I'm not merging it into another share listener, so nothing about wiring or behaviour changes. The field is private, so the only references are inside this class: the declaration and the `setFullscreenShareClickListener` call. I'll still search the class and any reflection or inner classes to be sure. There's no logic to test. The check is that the project compiles and that the share button in fullscreen still triggers `onFullscreenShare`.